WebGameActivity can't be opened through the app's ARouter-based navigation because it has no registered route. It also can't pick up its target URL from a routed launch. Several other screens have the same gap. The game web page should be reachable by path and should receive the URL passed under "KEY_URL", so callers can navigate to it the same way they reach other pages.

Right now WebGameActivity is a plain activity with a nullable `url` field marked `@JvmField`. That field only gets a value if something sets it directly. ARouter has no path registered for this class, so `ARouter.getInstance().build(...)` can't resolve it, and nothing maps the incoming "KEY_URL" extra onto the field. I'm annotating the class with `@Route` using a path constant from `Constants.PageRouter`, and marking `url` with `@Autowired(name = "KEY_URL")`. Using the shared constant keeps callers and the target in sync, so callers need not hand-type path strings. The `@JvmField` stays because ARouter's generated injector writes to the field directly.

WebWithLoginActivity and a batch of other activities get the same treatment. One open question is whether `MySupportActivity` actually calls `ARouter.getInstance().inject(this)`. If it doesn't, `url` stays null, so a test should launch the route with "KEY_URL" set and check the page loads that URL.